Marking a contact as a favourite, or clearing the flag, goes through a "filter" object whose fields are a search value and a refresh flag. That naming does not describe what happens: the starred flag is written for one contact id. The same misleading names appear on the contact's lookup holder ("searchValue", "domainObject"). Please make the favourite path and the lookup holder say what they carry, a contact id, a favourite flag and the contacts repository, with no change in behaviour.

Today ContactLookupCoroutine handles kind 9 by taking its ContactFilter, writing STARRED as 1 or 0 from filter.isRefresh, and updating the row in ContactsContract.Contacts whose _ID equals filter.searchValue. It returns true when at least one row changed. Every other kind gets the resolver from contact.D.domainObject, cast to the repository type a. So "isRefresh" really means "is favourite", "searchValue" really means the contact id, and "domainObject" is the repository. A reader cannot tell that kind 9 sets a favourite.

I'm adding a small FavouriteChange type that holds contactId and isFavourite, and using it for the kind-9 constructor and field in place of ContactFilter. ContactFilter's name and fields suggest a search feature, and it may be used elsewhere, so I'd rather not rename it in place. That needs a check before I touch it. I'm also renaming ContactLookup's fields to contactId and repository. Both callers have to move along with it: the kind-9 branch in ContactCoroutine, and the isFavourite patch handling in ContactsNextModule. Any other reader of searchValue or domainObject on ContactLookup still needs a search across the project.

Behaviour must stay the same. The same STARRED value gets written, the selection stays on _ID with the id as its one argument, and changed > 0 is still returned. A test should set a contact favourite true, then false. It should assert the stored STARRED value each time, and that the result is true only when a row was updated. For an id that does not exist, the result should be false.